The ChromeBook extend decoder logs its frame-group handling, decode failures, undersized input buffers and release errors through a helper called `e_2.a`, imported from `registry`. What that helper is for is unclear, and much of the app is being moved to Timber-based logging. As long as the decoder uses its own logger, its messages may not reach the same places as everything else, including the release log. I want the decoder to log through Timber like the rest of the app. It should keep the same tag, the same messages and the same severity levels.

Right now every log site in the decoder makes two calls: `e_2.a.c(TAG)` and then `e_2.a.i`, `w` or `e` with the message. This happens when a new I-frame group is queued or started, when a decode fails and the current group is dropped, when the decoder switches to the next group, when an input buffer is smaller than the frame, and when `stop`/`release` throws. The first call looks like it sets the tag and the second emits at a given priority. I can't tell more about `e_2.a` from its name. The rest of the app is converging on Timber. `PxigoReleaseLog` becomes a `Timber.Tree`, so output from the old helper probably wouldn't end up in the rolling release log, and the decoder would be an outlier.

The mapping is direct. `c(TAG)` becomes `Timber.tag(TAG)`, and `i`/`w`/`e` become `Timber.i`/`Timber.w`/`Timber.e`. The message strings stay exactly as they are, including the interpolated capacity, needed size and frameType, and the exception text. I could chain the two calls as `Timber.tag(TAG).i(...)`, which is the more idiomatic form. I'm keeping them as two statements instead, so the decoder reads like `PcExtendServiceConnection`, which is being converted the same way with `logger.tag(...)` followed by `logger.d(...)`. It also keeps each site a one-to-one swap.

The edge case I need to respect is that Timber's explicit tag is probably per-thread and consumed by the next log call. That means the tag call has to stay right before its log call with nothing in between. Every site here already has that shape. The decode loop probably runs on its own thread, so tags set there shouldn't leak into other callers' messages. The log calls in the catch block at release should still go through even if the codec is in a bad state, since they only log the exception.

Beyond this file, the remaining users of `registry` and `LogTrees` need the same treatment. That includes `UiStateModel`, the share/intent handling and `handlePrepareResult`. The `registry.e_2` import here gets replaced by `timber.log.Timber`. A test should plant a recording tree and drive the decoder through a few paths: a first I-frame, a second I-frame while a group is queued, a failed decode, and a group switch. It should check that each message arrives with the decoder's TAG, the expected priority (info, warn or error) and unchanged text.